DownLoadInfo.toString builds its text through helper classes imported from androidx packages, StringBuilderOutlines and ToStringOutlines, rather than plain JDK calls. That makes a simple method hard to read. It also ties a bean to helpers it does not need. The method should build the same "DownLoadInfo(name=…, link=…)" text using the JDK alone.

Right now toString calls StringBuilderOutlines.begin with the "DownLoadInfo(name=" prefix and appends name and ", link=". It then passes that builder to ToStringOutlines.appendAndBuild together with link and ')'. Judging by the name, appendAndBuild probably appends its two arguments and returns the string. So the output is "DownLoadInfo(name=<name>, link=<link>)". I can't tell from the call site that these helpers do nothing else, so I should check them before relying on that. Null name or link probably prints "null", as StringBuilder.append does.

I'll write one StringBuilder chain ending in toString and drop both androidx imports. Related beans and ad listeners are getting the same treatment, so I'll keep this method in that same style rather than adding a shared helper. A test should compare the exact output for a sample name and link, including a null field.